The Baidu SDK response handlers in the stub package switch on bare numeric result codes such as 0, -20, -21 and -30 to -32. These are hard to read and easy to get wrong. The handlers should use the SDK's own named result codes so that intent is clear and stays in step with the SDK.

Right now PayResponse switches on 0, -30, -31 and -32. It maps 0 to onSuccess("success") and the other three to onFailed with "user cancel", "fail" and "submit order", and it drops any other code silently. The other handlers in this package do the same kind of thing: InitResponse, SessionInvalidResponse, AuthStateResponse, LoginResponse (0 and -20) and ChangeAccountResponse (0 and -21). The numbers only carry meaning through the strings and comments next to them. The Baidu SDK ships com.baidu.gamesdk.impl.Constant with named codes, so I'll import it and use RESULT_SUCCESS, RESULT_PAY_CANCEL, RESULT_PAY_FAIL, RESULT_PAY_SUBMIT_ORDER, RESULT_LOGIN_CANCEL and RESULT_LOGIN_FAIL rather than define local constants that could drift.

Case labels must be compile-time constants, so I still need to check that these fields are static final primitives. If they are, behaviour shouldn't change. That includes the missing null check on payCallback and the silent drop of unknown codes, which I'm not touching here. A test should feed each former literal value into onResponse and assert the same callback and message as before.